Tapping the sign-in link that the splash screen's flow mails (redirect app://app.example/startup, handled by SplashActivity) does not sign the user in. The link opens the app, but the code exchange is never treated as a success. When the server refuses a code, its explanation never reaches the user.

A valid link should exchange its code, store the session and land on the user screen as the signed-in user. A refused code (unknown or already used) should go back to the login screens and show the server's message. Today this entry point simply fails.

SplashViewModel reads the MLSI_CODE query parameter from the incoming link and passes it to appSession.authorizationRepository.loginViaLink with MLSI_REDIRECT. It then branches on the result. On OAuthResponse.Error it returns authErrorNavigationState with the error message. On OAuthResponse.Success it calls userRepository.me() to get the app user id. The comment says any other response also counts as a login failure, so an unexpected result type quietly becomes a failed login rather than a compile error or a crash.

That fallback is probably where the splash link is lost. loginViaLink now appears to hand back a NetworkResponse rather than an OAuthResponse, so neither branch matches and every splash link ends as a failure. The Success branch also never stores the token it receives. Even if it matched, the following me() call would probably run without a session, and the login would still fail.

I'll match on what the repository returns: NetworkResponse.ApiError and NetworkResponse.Success. For ApiError, the server's text sits at response.body?.collection?.error?.message, and I pass that to authErrorNavigationState. For Success, I call persistAuthInformation with the body's accessToken and the response headers before me(), so the user lookup runs signed in. I could instead convert the network response back into an OAuthResponse inside the view model. That would only add a translation layer for a single caller, so I'd rather consume NetworkResponse directly and update the comment to name ApiError. The import changes from OAuthResponse to NetworkResponse.

Edge cases need care. An ApiError with no body, or a body without the nested message, yields a null message, so authErrorNavigationState has to cope with null. The body!! on Success assumes a successful exchange always carries a body; that is worth checking. Any other NetworkResponse variant, such as a transport failure, still falls through to the generic failure. If me() fails after the token is persisted, the login still counts as failed. Whether the stored token should then be cleared probably needs a look.

In the test, mailedLink gains a redirect argument that defaults to the existing app://signin.example/startup, so current callers are unaffected. A new test mails a link with app://app.example/startup and pins three things: opening it lands on SplashActivity, the next screen is UserActivity, and the session's userId is "1". The refused-code test gains a splash case. Opening app://app.example/startup?code=no-such-code goes from SplashActivity to LoginFragment, ShadowToast's latest text is "The code is unknown or was already used", and the session stays logged out. The class comment should also mention the splash's link next to the other two.